In the exercise and pause screens, pausing and resuming the countdown can leave several timers running at once. Each resume starts another timer, and nothing holds on to the earlier ones. After resuming, only one countdown should drive the text and progress bar, so the display stays consistent.

In P5, the initial countdown is a CountDownTimer created from `duration * 1000` with a 100 ms tick. The resume path builds a second anonymous CountDownTimer from `timeRemaining`. Neither instance is stored anywhere. Pausing relies on the `isPaused` and `isCanceled` flags that the tick callbacks check, so the old timer object stays alive. Once the flags are cleared on resume, its ticks probably count again, and two countdowns write to the same views. Each further resume adds one more.

I'll keep the active timer in a `countDownTimer` field, assigned both at startup and on resume. Before creating the resumed timer, I'll cancel whatever is in the field. The null check matters in case resume runs before the field has been assigned. I'll keep the flag checks inside the callbacks for now. Cancelling is still needed because the flags alone can't tell an old timer apart from the new one. Many sibling screens share the same pattern, so each needs the same field and cancel. A test should pause, resume twice, and check that only one timer updates the views and that onFinish fires once.